The generated-style binding classes, such as DetailPageBinding, find each child view through an unclear helper, i4.b_2.a(id, view). Nobody can tell from its name what it does or what it promises, and every binding class depends on it. Please switch these lookups to the standard lookup that the ViewBinding library provides, across all the binding classes. Binding must behave exactly as it does now: the same views are required, a missing view is still reported under its resource ID, and a view of the wrong type still fails with ClassCastException.

DetailPageBinding.bind is a long chain of nested null checks. Before most lookups it sets id to the resource being fetched, so when a check fails, control falls through to the throw with id naming that view. Further down, id is no longer set before each lookup; instead, else branches assign the ID whose check failed. Every lookup today goes through i4.b_2.a(int, View), which takes the ID first and the parent second. The result is cast explicitly to the expected widget type and then compared with null. Some results are only checked for presence and never stored. Included layouts are fetched as plain Views and passed to their own bind methods, for example OverlayBinding.bind, BannerViewBinding.bind, PanelBinding.bind and FooterBinding.bind.

The problem is readability and dependency, not a crash. The helper's name is unclear, so anyone reading a binding class has to look elsewhere to learn what a lookup does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call built for exactly this job. Using it makes each binding class understandable on its own. The same switch is going into ItemDetailBinding4, DetailContentBinding and EditorPanelBinding, and ItemDetailBinding4 drops its import of i4.b_2 altogether. This file has to follow suit so the project uses one lookup call throughout.

The least invasive option would be to leave the helper in place and only rename it. I'd rather move to the library call, because a rename still leaves a private lookup that has to be kept matching library behaviour. Two details of the swap need care. First, the argument order flips: the parent view comes first and the ID second, so every call has to be rewritten carefully and not by a blind text replacement. Second, findChildViewById is generic in its return type. Where the result is assigned to a typed local such as bottomBar or titleText, the explicit cast can go, because the compiler inserts the checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException before the null check, so the comments in the file about casts stay accurate. Where the result is only compared with null, I keep the explicit cast, for example (AppCompatImageView) or (Guideline), so that the type check still happens. Without a typed target there would be nothing to check against.

Nothing else in the control flow changes. The id assignments stay where they are, and so does the later section that relies on else branches. The root is still taken as (ConstraintLayout) view without a lookup. The relative container is still wrapped directly. The only other edit is the new import of androidx.viewbinding.ViewBindings. Whether the old helper searched in exactly the same way, for instance whether it also considered the root view itself, still needs a look. If it did, a layout that happened to rely on that would now fail bind. That seems unlikely, but I want to confirm it before calling the behaviour identical.

Once all binding classes are converted, the helper may have no callers left. I'll search for remaining uses before deciding whether it can go. That is probably a separate step, since other unseen files are changing as well.

A test should inflate the detail layout and check that bind succeeds and that getRoot returns the same view. It should also remove one required child, including a presence-only one and one from the later else-branch section, and assert that the error names that resource. A child of the wrong type should produce ClassCastException. A root that is not a ConstraintLayout should fail the same way.